Many screens that call the backend through OkHttpUtils repeat the same listener boilerplate: show the loading dialog when the request starts, hide it when it ends, toast the message on a server failure or a connection failure, and do nothing on logout. The two requests on the PinHaoFan commit-order screen (the goods-detail query and newPinHaoFanOrder) are typical. I want this shared behaviour written once, so each call site only states what happens on success. The visible behaviour must stay exactly the same. Less copied code means fewer places where the dialog is left open or an error is quietly dropped.

Right now PinHaoFanCommitOrderAct builds two anonymous OkHttpListener objects, one for queryUserGoodsDetail and one for newPinHaoFanOrder. Each one implements six callbacks. Only success carries logic specific to the screen: it parses the result and calls setGoods, or it parses a KCommitResultBean and moves on to WOrderPayAct through startActivityFinishThis. The other five are identical in both places: start calls showLoading, end calls hideLoading, fail and connectFail call toast(msg), and logout is empty. The same block appears in PinHaoFanGoodsDetailAct, TUpdateAppriseAct and PinTuanUpdateAppriseAct, and probably in more activities. The duplication grows with every new endpoint.

I plan to put this default handling in a base listener, LoadingListener, that implements OkHttpListener and takes the owning activity in its constructor. Each call site then passes `ActivityName.this` and overrides only success. I prefer an abstract class with a constructor argument over adding default methods to OkHttpListener. Default methods on the interface would have no activity to call showLoading or toast on, and they would affect every implementer, including any that want different behaviour. A helper method on BaseActivity that returns a listener is another option. But a subclass keeps the anonymous-class shape that the call sites already use, so each edit stays small and easy to review. Whether showLoading, hideLoading and toast can be reached from outside BaseActivity still needs a look. If they are protected, the listener's package or their visibility has to change.

There are edge cases to keep. The order submission calls startActivityFinishThis inside success, so end, and with it hideLoading, probably runs while the activity is finishing. That ordering is the same as today, but the base class must not assume the activity is still alive in a way the old code didn't. The goods query returns early from success on some condition; loading still has to close, which depends on OkHttpUtils calling end no matter what success does. logout must stay a no-op here so I don't add a redirect that no caller asked for. The toast text on fail and connectFail must remain the raw msg. Screens that need different failure handling can still override those methods.

Every activity that still carries the old boilerplate has to be moved over. Each one needs its import switched from OkHttpListener to LoadingListener; the imports of sites I leave untouched stay as they are. A test should pin down that start triggers the loading indicator, that end hides it after success, after fail and after connectFail, that both failure paths show the given message, and that logout has no side effect.